On the Mine screen, the traffic figures (total, used, today, and the "used / total" progress text) are formatted as money amounts rather than as data sizes. This is misleading: users see prices where they expect byte quantities. These fields should show proper data sizes so the traffic card reads correctly.

In MainMineFragment the traffic array from AppStore is read as total at index 0, used at 1 and today at 2. Each of these values is passed through PriceFormatter.format before it goes into textTrafficTotal, textTrafficUsed, textTrafficToday and the combined textTrafficProgress string. That formatter is meant for prices, so the traffic values come out as currency-style numbers. PriceFormatter also has a size formatter, formatSize, which suits byte counts. I'll send all five calls through it, so the progress string is built from the same size text as the individual fields. I'll check that formatSize accepts the element type of traffic, which is probably Long given how MoneyMath.max is used here.

The progress bar calculation stays as it is. It takes used times 100, divides by max(total, 1) to avoid dividing by zero, and raises the result to at least 3 with MoneyMath.clamp. That only needs the raw numbers, not formatted text. A test should put known byte counts in the traffic array, for example zero, a few kilobytes and several gigabytes. It should check that each text view shows the size formatter's output and that the progress string reads "used / total" using those same formatted values.